Pages that tint the status bar or toolbar icons currently get their colours through the in-house DrawableResolver helper. We want these lookups to use the standard AndroidX colour lookup, so the pages stop depending on that helper and behave like ordinary Android code.

In BannerListPage, the status bar colour comes from a theme attribute resolved into a TypedValue. Its resourceId is then handed to DrawableResolver.getColor along with requireContext(), and the result goes to activity?.window?.statusBarColor. The same helper call appears in many other pages for status bar and navigation icon tints. I am replacing it with ContextCompat.getColor, which takes the same context and resource id, so each call site keeps its shape and only the import and the receiver change. InboxListPage imports the helper under the alias ColorResolver, so that alias has to go too. I am not wrapping ContextCompat in a new helper, because that would only recreate the dependency.

There is a real edge case. The existing comment warns that resourceId stays 0 when the attribute does not resolve. ContextCompat.getColor probably throws Resources.NotFoundException for 0. I still need to check whether DrawableResolver guarded against that, because if it did, this switch changes behaviour. A test should check that a themed page sets the expected status bar colour. Every remaining DrawableResolver import across the project also needs a sweep.